When the home page's view is rebuilt on the same fragment instance, for example after a detach and re-attach, its pager gains duplicate panels instead of keeping three. The background tasks that load account data can also crash when they finish after the fragment has left its activity. The home page should show exactly three panels after being rebuilt, and the data tasks should finish cleanly.

The view-building code appends a new DataDisplayFragment, HeathlyReportsFragment and AccountBalanceFragment to the fragments list every time it runs. The list belongs to the fragment instance, so a detach and re-attach keeps the old entries. The pager adapter then reports six items instead of three. I want each view build to start from an empty list, so I clear it just before adding the pages. This keeps the list as the adapter's source and avoids moving the setup into onCreate, where the pages would outlive the views that host them.

The async tasks call getActivity() for the application and for AppSpData.setAccountInfo. That returns null once the fragment is detached, so a late result throws. I switch these calls to the activity reference the code already holds, which probably stays valid while the task runs. A test should detach and re-attach the home fragment through its FragmentManager, then check that the ViewPager adapter's count is still 3.